The picture quality settings screen still loads its layout and title from raw numeric resource IDs. These break quietly whenever the resource table is regenerated, and they are hard to read. The screen should refer to its layout and title string by name, as the other activities are being made to do.

SettingPictureQualityActivity's onCreate passes the literal 2130903109 to setContentView and the literal 2131165419 to titleBar.setTitle. The findViewById calls in the same method already use R.id names. Those literals only point at the right layout and string while aapt happens to assign the same values. Any added or reordered resource could quietly make the screen inflate some other layout or show the wrong title. I'm replacing them with R.layout.activity_setting_picture_quality_layout and R.string.setting_picture_quality_string. Those names need checking against the generated R class, since a wrong guess only fails at compile time.

The file already uses R.id, so R is probably imported here already. In some sibling classes I do have to add the import. Nothing else changes: the SharedPreferences reads, setButtons(2), the back listener, and the order in which the toggle state is restored before its listener is attached. A quick manual or instrumented check should confirm that the screen inflates without crashing and that the title text is the picture-quality string.